In the food list, the first row always shows the coupons "满20减4" and "满30减5" in place of whatever the server actually sends for that shop. The list should show each shop's real coupons. The star rating should also use a 10-point maximum, not 6.

In getView, when position is 0 and the entity's COUPON list is non-null, the adapter clears that list and fills it with two made-up ListCouponBean entries. This looks like leftover test scaffolding. It is worse than a display bug because it clears the entity's own list, so the real coupon data is lost and anything else reading getCOUPON probably sees the fake entries too. I'll delete that block entirely rather than guard it. The visibility check that follows already handles null or empty lists.

For the rating bar I'm changing setMax from 6 to 10. setNumStars stays 5, setStepSize stays 0.5f, and setRating(score) is unchanged. Whether that maximum suits the real SCORE range still needs a look. A test should check that the first row shows the server's coupons unchanged, or none at all if the list is empty.